Several names in the SQL parsing layer do not match what they mean, and that makes the parser hard to read and to maintain. The base type of a parsed statement is called Statement2. The node for a binary condition such as a = b, LIKE, IN or IS NULL is called Request, which is easy to confuse with the HTTP requests the same code builds. A statement's column list is exposed as "rows". I want these renamed throughout so the names say what they hold: a SQL statement, a comparison, and columns. Parsing and execution should behave exactly as they do now.

Right now ParseHelper.parseStatement returns a Statement2, and it recurses on itself for a parenthesised statement. parseColumnList, parseValuesSource and parseExpression take a Statement2. finishInsert calls the static Statement2.finish. The condition parser builds a Request node for IS / IS NOT NULL, for LIKE (wrapped in a NotExpression when NOT comes first), for IN / NOT IN over a ValueList, and for the plain comparison operators. The names are the whole problem. "Request" collides with the request properties that QueryRunner and QueryBuilderBase assemble from these very nodes. The statement's column list is stored in a field named rows and returned by getRows, even in UpdateStatement, where each entry is a Column built from SET column = value.

I am renaming the types, not wrapping them. Keeping Statement2 and Request as deprecated aliases, or adding getColumns beside getRows, would leave two names for one thing, and the confusion would stay. Every user sits inside the parser and runner, so a single consistent rename is cheap. Statement2 becomes SqlStatement and Request becomes Comparison. The rows field and getRows become columns and getColumns. Constructor parameters named client in UpdateStatement become context, since they are ParseContext objects. The behaviour of ParseHelper itself must not change. parseValuesSource still returns null. The IN list is still read item by item up to the close parenthesis. Unknown operators still hand back the left operand as it is.

Beyond this file, several things must follow. The base class needs its own rename, and the static finish method has to move with it. InsertStatement overrides getRows and falls back to super.getRows when its own list is null, so the override and the fallback must both be renamed, or the override silently stops overriding. The @Override the method already carries keeps that honest. QueryRunner's bind, collect, isWrite and write change, and so do QueryBuilderBase's field, constructor, prepare, firstRow and appendCondition, with their instanceof checks and casts. The other statement subclasses, the Comparison class itself and any visitor methods keyed on the old types probably need the same treatment. I will still search for string or reflective references to the old names.

Tests should pin down that nothing observable moved. Parsing "a IS NOT NULL", "a NOT LIKE 'x'", "a NOT IN (1, 2)" and "a >= 3" should yield a Comparison with the expected operator, and a NotExpression around the LIKE. An INSERT with DEFAULT VALUES should still answer getColumns through the base-class fallback. Binding parameters inside WHERE comparisons and in UPDATE SET values should still fill every placeholder in order.